The class that allocates the region map buffers and drives widget animations no longer lines up with the rest of the client. Several shared buffers, helpers and base types it points at now have a single agreed owner and name elsewhere. The code that allocates the tile buffers and the code that clears them also disagree about where those buffers live. I want this class to use the same owners and names as the rest of the client. The project should build again, and map data allocated on a region load should be the same data released when map data is cleared.

Today this class extends CacheNode and reaches out to a scattered set of owners. Condition checks go through ConditionNode, encoded strings through TextNode, tile shading through MusicPlayer.tileShading, the flush threshold through RegionState and overlay rotations through RotationData. setSequence also takes a Mobile. The rest of the client has settled on one home for each of these. Player now extends Actor, text is built through ActionHandler.createEncodedText, and the clear routine in ResourceCache nulls MusicPlayer.tileShades and Clock.tileRotations alongside the heightmap, overlay and lighting arrays. So this file no longer agrees with its neighbours. It probably fails to build, and where it does resolve, the allocator and the clearer could be touching different fields.

The fix is to repoint every reference at the canonical owner. That means CacheableNode as the base, RegionEntry.checkConditions, ActionHandler.createEncodedText for all three static strings, MusicPlayer.tileShades, StringEntry.flushThreshold, Clock.tileRotations, and Actor in the setSequence signature. I could keep small forwarding fields or wrapper methods under the old names instead. But that would leave two names for the same buffer, and that mismatch between allocation and clearing is exactly the bug. A straight rename keeps one source of truth.

Behaviour must stay the same apart from the names. The region buffer method still sets flushThreshold to 99, bumps regionLoadCount, allocates the same array shapes, and only calls setSequence((byte) 111, null, 106, -2) when flag is set. With check = 111, the divisor (check + 51) / 60 is 2, so that call avoids the ArithmeticException the comment warns about. The null actor it passes is unchanged and still needs a look, but I'm leaving it as is. alreadyLoggedInText copies previousText, and it only works because static fields initialize in textual order, so declaration order must not move. The animation check keeps the (byte) -33 argument to the condition check.

Other call sites of setSequence and of the old owners need to move at the same time. Any leftover Mobile, TextNode or RotationData reference elsewhere will break the build, so I'll search for them. A test should allocate the region buffers, then confirm that tileShades, tileRotations, tileHeights, overlayIds, underlayIds, overlayShapes and tileLighting are non-null with the expected dimensions. It should then run clearMapData and check that those same fields are null. That pins the allocator and the clearer to the same fields.